Lunar date conversion is reached through several different entry points across the code base: LunarConverter, LunarUtils, and an opaque class `a` with methods `a.a`/`a.b`. Each caller uses its own method names for the same solar-to-lunar work, which makes the code hard to follow and keep consistent. Callers should use one shared, clearly named lunar calendar utility, and birthday conversions should give the same results as before.

PersonMap.getLunar currently calls LunarConverter.solarToLunar(getCalendar()), and the file imports LunarConverter for this. Other callers reach the same logic in different ways: LunarConverter.toLunar, LunarUtils.getLeapMonth/lunarToSolar, and the unclear a.b/a.a helpers. The work is consolidating onto LunarCalendarUtil, which also offers daysBetween and getLeapMonth. In PersonMap this means swapping the import and the call to LunarCalendarUtil.solarToLunar. The argument stays getCalendar(), so the behaviour should not change, provided the new method returns the same Lunar for a Calendar.

Every other caller has to move as well. That includes Lunar.getInstance and the cyclical-day calculation, both UserInfo classes, and BirthdayPickerDialog. The old classes are probably removed elsewhere, so any missed reference would break the build. A Robolectric test should check a known date: 2024-02-10 08:00 should convert to lunar 2024-1-1 甲辰, with the correct ganzhi and animal, and should convert back to the same solar date.